Opening an article from an https link, or from a link that is just the wiki's host with no path, goes wrong today. The wiki domain is parsed badly or the screen fails outright. Both kinds of link should open the article screen on the right wiki domain. A secure link should also load the named page.

In ArticleActivity, setupAdView gets the domain by stripping only the literal "http://" prefix and then taking the text up to the first slash. For an https URL the scheme stays in place, so the first slash belongs to "https://" and the domain comes out as "https:". For a bare "http://host" there is no slash left at all, so indexOf returns -1 and substring throws. I'll strip either scheme with an anchored replaceFirst on "^https?://" so that only a leading scheme is removed. When no slash remains, the whole remainder is the domain. The page request it builds then uses https, which means the other tests that expect the old http page URL, such as ListsAndSearchTest's PAGE constant, have to change to match.

The test opens BookmarkableArticleActivity in two ways. First, with an https /wiki/The_First_Flame link, it checks getWikiDomain, waits for the webview to be loaded with data, and then checks that the data carries data-title "The First Flame". Second, with a host-only http link, it checks that the domain is kept.